BrowsePoster.equals compares its nullable fields through an unclear helper, S6.j_2.a, so it is hard to tell what the comparison actually does. Use the standard, readable null-safe equality call instead, matching the cleanup in the other entity and state classes, without changing equality behaviour.

Right now BrowsePoster.equals combines five field checks. title, imageUrl, rating and progress go through S6.j_2.a, and watched is compared with ==. The name S6.j_2.a says nothing. Judging by how it is used here and in the sibling classes (MyListEntity, EpisodeEntity, FailedState, ProcessingState), it is probably the null-safe object equality that kotlin.jvm.internal.Intrinsics.areEqual provides. Those classes are moving to Intrinsics.areEqual in the same effort, so BrowsePoster should match.

I will write the fully qualified name inline rather than add an import. That keeps the edit to this one statement and matches how FailedState and MyListEntity do it. The set of fields and the order of the checks stay the same, and so does the comment tying equals to hashCode and toString. A test should pin down that two posters with equal fields, including null imageUrl, rating or progress, compare equal. It should also check that a difference in any single field, watched included, makes them unequal.